The home screen activity no longer builds against the Android support library and our own helper classes. Its calls into the view pager, pager adapter, fragment manager, local broadcast manager and the promotion strip adapter use short, unclear method names rather than the public API. Its calls to the shared-preferences, network-config and request-manager helpers and the promotion click listener type likewise do not match those classes. It needs to compile and behave exactly as it does now: page switching, the promotion strip, badges, cached categories, video mode and the device-token update.

Today the activity sets up the category pager by calling `pagerAdapter.a(...)` to attach the indicator's observer. It calls `viewPager.a(...)` with an anonymous `ViewPager.f` whose overrides are named `a` and `b`. It refreshes the promotion strip with `categoryImageAdapter.c()`, swaps the video fragment with `.a().b(...).c()` on the fragment manager, and sends the chat event through `LocalBroadcastManager...a(...)`. None of these are the names the support library uses. The library's names are `registerDataSetObserver`/`unregisterDataSetObserver`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `notifyDataSetChanged`, `beginTransaction().replace(...).commit()` and `sendBroadcast`. The meaning of each call is clear from its arguments and the comments around it, so I map each one to its real method. The same renaming is happening in the chat manager activity's page listener.

The project-side calls need the same treatment, and here I have to check each helper rather than guess. `SharedPrefs.readInt("userid")` becomes `getIntOrDefault("userid")`. `NetworkConfig.getUrl(n)` becomes `getPrefixedString(n)`. `RequestManager.getInstance().addToRequestQueue` becomes `add`. The listener type `OnPromotionClickListener2` becomes `OnPromotionClickListener`, and its `onPromotionClick(PromotionList)` override should stay as it is. I still need to confirm that the int helper treats a missing `userid` the way the old call did. The other requests already send `getInt("userid", 0)`, which sends signed-out users as 0.

The untyped `SharedPrefs.put` is the one place where a blind rename could change behaviour, because the stored type has to match how each key is read back. "cartCount", "VOUCHERCount" and "NOTIFICATION_COUNT" hold integers. "NOTIFICATION_COUNT" is read with `getInt` in `updateNotificationBadge`, and the voucher count is what `initTabs` shows before the request answers, so these go to `putInt`. "catResponse" is a JSON string read back with the one-argument `getString`. "SHOWUPDATECACHE" is written as the string "0". Both go to `putString`. SharedPrefs is gaining a one-argument `getString(name)` that returns null for a missing key. That fits the existing null check on the cached category list and the `getString("regId")` used for the device token.

There are edge cases I want to keep intact. `onResume` registers the indicator's observer inside a try/catch that swallows any exception. Observer registration probably throws if the same observer is already attached, for example after the first setup, so that guard stays. The `onPause` unregister stays paired with it behind its null checks. In `onPageSelected`, the comment notes that a page without a fragment keeps showing the previous category, so I keep the existing condition as it is. The adapter was given the `promotionList` field itself, so the list is still cleared and refilled before `notifyDataSetChanged`, never replaced. The video fragment is still replaced, not added, so only one player exists at a time.

I considered adding compatibility shims to the helper classes, such as a generic `put` or a `getUrl` alias, so this file could stay as it is. That would keep the unclear names alive and hide the int/string choice inside an overload. Renaming at the call sites makes each stored type visible where the value is written. Other callers of the old helper names elsewhere probably need the same pass.

For testing, the first check is simply that the activity compiles. After that, a test should pin down the following. Selecting a page updates the status bar colour, the category name and the promotion strip. Leaving and resuming the activity does not crash on observer registration. A cart response with items shows the badge and stores the count as an int, and an empty one hides it and stores 0. A non-200 category response falls back to the cached JSON, which must parse. The update dialog's buttons store "0" as a string under "SHOWUPDATECACHE".